On the NetEase dashboard, tapping a playlist row does not pull that playlist's new server songs into the library. Logging out removes the playlist but leaves its songs in the library. Tapping a row should sync that playlist, and logging out should also drop its songs.

Today NeteaseRepository can only sync every remote playlist in one loop. That loop fetches each playlist's songs, replaces them in the dao, saves them to the library and rewrites the playlist's song count. A single row cannot be refreshed on its own. I'll move the per-playlist body into a helper that returns the song count. The full sync and a new one-playlist entry point keyed by id can then share it, and the full sync won't need a second copy. The dashboard row click should call that entry point and show a "Synced N songs" status. It probably also needs to disable the logout button while the sync runs. That part of the dashboard still needs a look.

Logout only drops the playlist today. It should also remove the NetEase-sourced songs from the song dao, as I'm doing for Jellyfin and Drive. The Netease dashboard test should pin down three things. First, after the server gains a third song, a row tap shows "Synced 3 songs" and re-enables logout. Second, the library playlist then holds 3 song ids. Third, after logout the list is empty, no playlists remain, and getSongs() returns nothing.